The leave-request screen test presses the toolbar's add action by calling the menu's action API directly. It never goes through the on-screen control, so the test can pass even when the add button isn't shown or tappable. It should tap the visible toolbar entry, the way a user would.

Today tapAdd asserts that the action_add_request item is visible. It then calls menu.performIdentifierAction on the toolbar menu and idles the Session. That call fires the menu callback without touching any view. A missing or broken action view in the toolbar would therefore go unnoticed, because a visible flag on the menu item is not the same as a rendered, clickable view.

MainScreen.drawerMenu already has a finder that walks a view tree for a MenuView.ItemView whose itemData id matches. I'm pulling that finder out into menuItem(root, itemId) so it works under any root, such as a NavigationView or a Toolbar. drawerMenu keeps using it, and its failure message becomes generic. In the leave-request test I pass the MainActivity toolbar and tap the result. An item that the toolbar moves into overflow isn't rendered as an ItemView, so the lookup would fail loudly. That is acceptable here. The test should still pin that tapping add leads to the request flow.